The recheck locations screen sets up its location input and its Enter/Done handling with a bare numeric literal, 6, for the IME action. That makes the intent hard to read and easy to break. There is also an unused variable and a redundant local alias around the confirm button. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

In RecheckLocationsFragment, the editTextLocation field gets focus. Its imeOptions is then assigned the literal 6, with a comment explaining it means IME_ACTION_DONE, and the editor-action listener compares actionId against 6. Android already defines that value as EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and use the constant in both places, so the value stays the same and the comment becomes unnecessary. Just before that, currentImeOptions is captured but never read. It is dead code, so I'll drop it rather than write logic to restore the old options. The listener still accepts either the Done action or a physical Enter key-down, so a key-up still posts nothing and one press posts once.

In the buttonPatvirtinti click listener, barcodeValue only copies barcode into a local before it is passed to the Nomenclature constructor. I'll pass barcode directly. The value is read at click time either way, so nothing changes. Any test should confirm that pressing Done or Enter on the location field still posts exactly once. It should also confirm that the confirm button builds a Nomenclature with the current barcode.